The app's environment, mobile-services flavour, version code, version name and package name are hard-coded in the common DI module. The API client string is hard-coded too. Every release or flavour build has to edit them by hand, and they drift. These values should come from the actual build so they are always correct.

Today CommonModule returns literals: "prod", "google", 1407, "5.4.7-build.1407" and "com.braririo.buenosaires". A comment asks maintainers to keep these in step with ApiManagerImpl's client string, which repeats the same version and package. So a non-prod or non-Google flavour still reports prod/google, and any version bump means touching several places by hand. The build system already knows all of this. I'll read the flavour dimensions, VERSION_CODE, VERSION_NAME and APPLICATION_ID from BuildConfig. Once nothing is duplicated, the sync comment can go.

ApiManagerImpl has to change with this. Its literal client string becomes BuildConfig.USER_AGENT, which needs a buildConfigField defined in the Gradle config. That field is probably assembled from the same version name and application id. The FLAVOR_environment and FLAVOR_mobileServices fields only exist if the flavour dimensions are named environment and mobileServices, so the build script still needs a look. APPLICATION_ID includes any suffix, which may differ from the old fixed package. A test should pin down that the provided values equal BuildConfig for each variant.